The ad event interface that the reward web controller implements has had its callbacks renamed and reshaped, so the controller's status listener on the primary download controller no longer overrides anything and the class fails to build. The listener has to follow the interface again, with each callback keeping its logging and its throttle behaviour as they are. Separately, the new end cards (interactive, playable and web) need a way to ask this controller which handler they should report their status to, without depending on the fact that it happens to be the primary download controller.

Today the controller installs an anonymous AdEvent on primaryController through setStatusListener. It overrides onStart, onPlay, onPause, onError, onProgress and onComplete. Each one logs through LogUtils.debug and then decides whether the event counts as remote. It does that by checking whether the time since its own last timestamp (lastPlayTime, lastPauseTime, lastErrorTime, lastProgressTime, lastCompleteTime) is greater than NativeExpressView.eventInterval. The comment explains that a timestamp moves only when an event counts as remote, so the window runs from the last remote event, not the last call. The interface now declares dispatchAll, dispatchComplete, dispatchProgress, dispatchTimed, dispatchSkip and dispatchError instead. With @Override on every method, the anonymous class simply stops compiling.

I am matching old to new by signature and, where signatures repeat, by position in the listener, because the parameter lists carry over unchanged. The no-argument onStart becomes dispatchAll. The two methods with position, duration, url and referrer that follow it, onPlay and onPause, become dispatchComplete and dispatchProgress, and onError becomes dispatchTimed. The (position, url, referrer) onProgress becomes dispatchSkip. The (url, referrer) onComplete becomes dispatchError. I am renaming only the method headers and leaving every body exactly as it is: the log tags, the scrambled string tables, the isRemote checks and which timestamp each one reads. The names now read differently from the timestamp fields the bodies use. So I still need to check the interface and its callers to confirm that each dispatch method fires in the situation its old counterpart did. If one doesn't, that is a separate fix, not something to fold into this rename.

I am not keeping the old names alive through an adapter that forwards new calls to old methods. That would add a layer for no gain and leave two vocabularies side by side in the same listener. I also don't want to reorder or merge the throttles. Each callback has its own timestamp on purpose, so a burst of one event type does not suppress another.

The end cards (InteractiveEndCard, PlayableEndCard and EndCardView, plus whatever builds them) need a handler to report to. They could call getPrimaryController directly. But that ties them to the detail that the primary download controller is the one that listens. I am adding a small accessor that returns primaryController and is documented as the listener the end cards report to. getPrimaryController stays as it is for existing callers. If the listening target ever moves, only the accessor changes. Alongside this, RewardVideoController gains the page-control methods the end cards drive (close, dislike, skip text, title panel, click area, touch, finishing). Those live in their own file and don't touch this one.

The edge cases are in the throttle. The first event of each kind depends on the initial timestamp value, which is probably zero, so it counts as remote. An event arriving exactly eventInterval after the last remote one does not count, because the check is strictly greater than. Events inside the window leave the timestamp untouched, so a steady stream faster than the interval gets forwarded once per window measured from the last forwarded event. None of this should shift with the rename. I also need to look for any other implementers of AdEvent or direct callers of the old on* names elsewhere in the project. They would break in the same way.

A test should drive each of the six dispatch methods on the listener installed by setStatusListener and check that the matching handling runs. It should pin the throttle per callback: a second call within the interval is not treated as remote, a call after more than the interval is, and the window is measured from the last remote event. It should check that one callback's timestamp does not affect another's. Finally, it should assert that the new accessor and getPrimaryController return the same instance.